Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 28, 31 and 33. Readers have to know which Android release each number means, and the comments carry that meaning instead of the code. Every such check, starting with the audio service's foreground start, notification builder and channel creation, should name the Android release it gates on, with no change in behaviour.

In ZzAudioService three checks compare android.os.Build.VERSION.SDK_INT against the literal 26. The first picks startForegroundService over startService. The second picks the channel-aware Notification.Builder constructor. The third gates createNotificationChannel in setup. The same pattern shows up elsewhere: 24 for the default network callback and startDragAndDrop, 28 for BiometricPrompt and fallback line spacing, 31 for RenderEffect, 33 for the notification permission. The numbers are correct but opaque. I want each one replaced with the matching Build.VERSION_CODES constant: O for 26, N for 24, P for 28, S for 31 and TIRAMISU for 33. These constants are compile-time ints with the same values, so every comparison keeps its operator and its boundary. A device on exactly API 26 still takes the startForegroundService path and gets the channel, and the else branches are unchanged.

I considered a shared helper like isAtLeastO(), but that adds indirection and hides the level from lint's API checks. The constants keep each check readable and local. The existing comments that say "API 26" can stay, since they explain why the check exists. Keeping the fully qualified android.os.Build form here avoids adding an import. No new test is needed beyond confirming the build compiles and behaviour on devices on both sides of each boundary is unchanged.